Pulling to refresh the artists list while online empties the data that the adapter on screen is showing before the new data arrives. The list can go blank or glitch in the meantime. Some completion paths also rebuild the view twice. The old items should stay visible until fresh results replace them.

Right now onRefresh resets page to 1 and sets refresh to true. When isConnect is true, it calls muilteDateBeanList.clear() and then initRunView(). The adapter on screen probably holds a reference to that same list. Clearing it in place empties what the user sees before any new data has loaded, and the adapter may not be notified. The fix is to point muilteDateBeanList at a new ArrayList instead. The adapter then keeps the old list until the reload sets the new one. Offline behaviour stays the same: the field is untouched, so the data already shown remains.

In the background callback that posts to the UI thread, the code calls initRunView() and then onRefresh(). onRefresh already ends with initRunView(), so the first call is redundant and I drop it. I still need to check that wherever the new list gets attached to the adapter, it is set or swapped, not assumed to be the same object. A test should check that items stay visible during an online refresh and are replaced once loading finishes.